This activity that adds document elements without scanning picks its title and routes its confirmation-dialog buttons through bare integers. The document types are 1, 2 and 3. The dialog variants are 1, 2, 3 and 8. The search request code is 265. Comments have to explain what each number means, and the same numbers are spread across this activity, the scanning activity and the main activity. I want the code to say what each value means, so that a mismatch between these places is hard to introduce. Titles, inventory prompts, document removal and search results must behave exactly as they do now.

Right now the activity sets its action bar title by switching on `type` with cases 3, 2 and 1, for release, aquire and inventarization. The same `type == 1` and `type == 3` checks decide whether leaving asks about uncounted items, and whether `savingNewItem` merges releases by barcode with a quantity-weighted average. The confirmation dialog codes are raw numbers too. 2 asks what to do with unused elements. 3 confirms finishing the inventory. 1 removes the document. 8 confirms saving an item whose name already exists. These come back through `onFirstButtonClicked`, `onSecondButtonClicked` and `onThirdButtonClicked`, and `itemWithSameName` puts 8 into the bundle. The only thing tying `startActivityForResult(i, 265)` to `REQUEST_CODE` is a comment.

The real problem is that several meanings share the same small integers. Inside `onFirstButtonClicked`, `type` is a dialog code. In the action bar switch, it is a document type. Both use 1 through 3. The comments exist only to keep a reader from mixing them up. The scanning activity and the main activity repeat the same numbers, so a change in one place can silently fall out of step with the others.

I'll refer to the document types through `ScanningActivity.TYPE_RELEASE`, `TYPE_AQUIRE` and `TYPE_INVENTARIZATION`. I'll refer to the dialog variants through `ConfirmationDialog.TYPE_INV_Q`, `TYPE_INV_CONF`, `TYPE_DOCUMENT_REMOVE` and `TYPE_EXISTING_NAME`. The dialog owns its variants, and the scanning activity is already where document types are interpreted, so these are the natural homes for the constants. A local enum might look tidier, but the values travel through bundles and the `onXButtonClicked(int)` callbacks. Plain ints keep those interfaces unchanged. The search call will use the existing `REQUEST_CODE`, and that comment can go.

The constants must hold exactly the values used today. The `doc_type` extras and the stored documents depend on 1, 2 and 3. `ConfirmationDialog` presumably keys its layout on the same numbers, so the constants are only a rename. The `switch` in the title code needs them to be `static final int` compile-time constants, or it won't compile. I need to check that in `ScanningActivity`. Comments that spell out the numbers, such as "dialog 2 when some remain" or "Releases (type 3)", should lose the numbers so they don't go stale. The fourth-button comment should describe asking to delete the document rather than "dialog 1".

Two small cleanups belong in the same pass. `getParcelableExtra` is generic in its return type, so the `(Item)` cast on `resultItem` is redundant. The `wholesStock` temporary in `onSearchButtonClicked` can be inlined into the assignment to `StockActivity.stockForSearch`. Neither one changes behaviour. The scanning activity and the main activity get the same constants so that all three agree. There I need to keep a close eye on the unfinished-inventory and `doc_type` paths.

A test should pin down the mapping, not the names. It should check the title string for each of the three document types. For inventarization, it should check that leaving with unused elements shows the unused-elements question, and that leaving with none shows the finish confirmation. The first button on that confirmation should open the summary, and the second should continue with a new element. Both add-missing paths should end at the finish confirmation. The fourth button should lead to document removal. The existing-name dialog's first button should call `saveItemWithSameName`. A search result should come back through the `REQUEST_CODE` branch and set `resultItem`. The release merge example should still hold: 2 at 10 plus 3 at 20 gives quantity 5 at value 16.